In RockerView's region-building code, the temporary Path carved out of each quarter-sector is called `path1`. The name says nothing about its role, so readers have to trace the geometry. Give it a name that states its purpose, and leave the view's behavior unchanged.

This method builds a clickable quarter-sector of the rocker. It moves `path` to the center of `boundsRect`, arcs 90 degrees from `startAngle` over `arcBounds`, and closes it. It then builds a second path the same way over `arrowRect` and subtracts it from the first with `Path.Op.DIFFERENCE`. Last, it turns the result into a `Region` clipped to `rect`. The second path is the inner arrow wedge that gets cut out, but it is named `path1`, which hides that. Other files are getting the same kind of cleanup for numbered locals.

I'll rename it `arrowPath` to match `arrowRect`, which it arcs over. I won't add a comment or pull out a helper, because the name alone makes the subtraction clear. The variable is local, so no other code depends on it. Nothing in the geometry changes, so the regions, and therefore touch hit-testing, should come out identical. A hit-test check on the sector regions before and after would confirm that. Compiling is enough to confirm the rename itself.